The AdMob interstitial show step still uses unclear names that make it hard to follow and out of step with the rest of the ad code. It takes a callback typed as a_2 with methods r, s, t and u, matches load results as i0_2.c_2 and i0_2.b_2, and reads their payload through a field called b. The rewarded ad code has already moved to PHResult, AdError from ej, and AdUnitIdProvider. This function should use those same shared types and readable callback methods, so it builds against them and can be read and reviewed. What users see must not change.

Right now showInterstitialContinuation waits for the first non-null value in state. On the success branch (i0_2.c_2) it asks the call service configuration whether shouldShow allows showing. If not, it returns early and leaves the stored ad in place. Otherwise it casts the payload b to InterstitialAd, clears mutableState, and attaches a FullScreenContentCallback. That callback forwards dismissed, failed-to-show, showed and clicked events to the a_2 callback through s, t, u and r. Then it optionally waits and calls onShowFinished. On the failure branch (i0_2.b_2) it clears the state and reports an AdError with code -1, the error's message or an empty string, and domain "undefined". Then it calls onShowFinished.

The need comes from the types around it. The rewarded manager now imports AdError from ej and takes AdUnitIdProvider, and it works with PHResult directly. This file still imports app.ads.AdError and app.core.CallService, so it probably no longer lines up with what the rest of the ad code passes around. Whatever state holds is probably a PHResult, so matching on Success and Failure and reading value and throwable says plainly what the old when branches meant. The callback parameter should be InterstitialCallback, whose onAdDismissed, onAdFailedToShow, onAdShowed and onAdClicked map one to one onto s, t, u and r. I need to check that mapping against the interface itself before I commit to it. The call service lookup becomes CallService.CallServiceInstance.getInstance() from mj.

I could wrap the old types in thin adapters so only the signature changes. But that keeps the unclear names alive inside the body and doubles the surface, and the rewarded file already uses the shared types directly. Renaming in place keeps this file consistent with it. The g0_2 import stays because something else in the file may still use it. I'll confirm that rather than drop it.

Behaviour must not move, and the edge cases are easy to lose in a rename. When shouldShow says no, the state must stay uncleared and onShowFinished must not run. The content callback must still be attached before show(). A failure whose throwable is null must still produce an empty message, with code -1 and domain "undefined". The success path must still clear mutableState before showing. Callers that pass the callback have to hand over an InterstitialCallback now, so those call sites need a look. So does anything else that still constructs the old AdError.

A test should push a Success result holding a fake ad with shouldShow false, and check that the state is kept and that no callback or onShowFinished runs. Then it should run the same with shouldShow true, and check that the state is cleared and each platform event reaches the matching InterstitialCallback method. It should also push a Failure with a null throwable and check the callback receives AdError(-1, "", "undefined"), the state is cleared, and onShowFinished is called.